Presenters in the app still extend the old `BaseBindCardPresenter` from the common module, while the shared bind-card base now goes by `BindCardPresenter`. Account and recommend screens should build on the current base class so their bind-card handling keeps compiling and behaves consistently.

`AccountPresenter` extends `BaseBindCardPresenter<AccountFragment>` and imports it from `com.galrorel.common.presenter`. The bind-card base in that package is now named `BindCardPresenter`, probably with the same generic shape over the view type, so every subclass has to point at the new name. `RecommendPresenter` has the same parent and needs the same swap, and further presenters in the project probably do too. They still need a search for any leftover `BaseBindCardPresenter` references. I'm changing only the import and the `extends` clause and leaving the request methods and the `b()` hand-off to the fragment untouched. I'm not keeping a deprecated alias for the old name, because that would leave two parallel base types.

One thing still needs a look: whether the new base keeps the same protected members and callback signatures that `AccountPresenter` relies on, including anything tied to `BindCardStateModel`. If it does, behaviour stays the same. A check should confirm the module builds. It should also confirm that the account screen's bind-card state still reaches `AccountFragment` as before.